When an alarm id is not in the alarm list adapter, the adapter currently treats it as the first row. As a result, a time-left update, a switch-off, or a change notification for a deleted or unknown alarm ends up altering or refreshing whatever alarm sits at the top of the list. Unknown ids should leave the list untouched so that the wrong alarm is never modified.

Right now getAlarmPositoninAdapter loops over alarmDataListlist and returns the matching index. When nothing matches it returns 0, which is a real position. Its callers cannot tell "not found" apart from "first item". The method that prints "notifying adapter of change" passes the result straight to notifyItemChanged. setOffAlarm calls setIsEnabled(0) on that element, and updateTimeLeftForAlarmId sets the time-left text on it. So a stale id, for example from an alarm that was just deleted while a timer still reports on it, silently disables or relabels row 0. If the list is empty, get(0) throws instead.

I'll return -1 as the not-found sentinel. An exception or a boxed nullable would force more churn at every call site. -1 cannot be a valid index, so it is unambiguous. Each caller in this class then checks for it. The change notifier skips notifyItemChanged, and setOffAlarm and updateTimeLeftForAlarmId return early before touching the list. I'll also update the comment so the contract is written down. Any callers of getAlarmPositoninAdapter outside this class still need a look, since they may index with the result directly. A test should pin down three things: an unknown id leaves the first item's enabled flag and time-left unchanged, an empty list does not throw, and a known id still updates the correct row.